The terminal-application confirmation screen no longer builds. It still imports utilities, the area picker and its view binding from the old `app.client.core...` packages. It overrides `inflateBinding` and `initViews`, which do not match the hooks the shared base activity expects. It also relies on unclearly named calls to subscribe to requests and to turn responses into JSON. The screen needs to sit on the current package layout and base-activity contract, with readable request and serialization calls. It should then compile again and behave as before, loading provincial areas and submitting the terminal application.

Right now `TerminalApplicationSureActivity` takes `AreaPicker`, `KeyboardUtils`, `StatusBarUtils`, `showContextToastText` and `OnAreaSelectedListener` from `app.client.core.common...`, and its binding from `app.client.core.databinding`. It overrides `inflateBinding()` and `initViews()` from `MyBaseVBActivity`. Both requests, `getProvincialAreas()` and `terminalApply(...)`, attach their `ProgressSubscriber` through a method called `a`. The provincial-area response goes through `f_2().z(t)`, whose name is unclear but whose job is plainly to produce a JSON string for `JSONArray` to parse.

The sibling `TerminalApplicationActivity` in the same package is moving at the same time. Its imports go to `app.util` and `app.binding`, its overrides become `createBinding()` and `initView()`, and its adapter and refresh callbacks move to named library APIs. Other activities are making the same move. So the cause is a project-wide relocation plus renamed base-class hooks, and this screen has to follow. If the overrides keep their old names, Kotlin rejects them as overriding nothing. If they happen to compile against some leftover, the real hooks never run, and the title, status bar and listeners set up in `initView` silently vanish.

For the imports I point each one at its new home: the utilities and `OnAreaSelectedListener` under `app.util`, and the binding under `app.binding`. I rename the two overrides to match the base class. The request calls switch from `a` to `subscribe` on the same `ProgressSubscriber`.

For serialization I use `Gson().toJson(t)`, the same serializer other migrated screens import. I could add a shared JSON helper, but a direct call keeps this change mechanical and local.

Behaviour should otherwise stay as it is:
- If the serialized response is not a JSON array, `JSONException` is caught and printed, and `provincialAreas` keeps its previous value.
- `intent.getStringExtra("productId")!!` still throws if the extra is missing.
- The existing `onError` override still prints the message and leaves the screen open after `ProgressSubscriber` handles the error.

I'm not changing any of that here.

Beyond this file, I still need to check that `MyBaseVBActivity` really declares `createBinding` and `initView`, and that `app.util` exposes `AreaPicker` and the listener with the same signatures. A test should pin down four things. The screen inflates and `initView` runs, so the title "确认申请" is set. A JSON-array provincial-area response fills `provincialAreas`. A non-array response leaves `provincialAreas` unchanged. Submitting a terminal application sends the name, phone, both address fields and the product id.